Several identifiers in the code are misspelled: a preference field is named appVertion, and other fields, locals and helpers elsewhere have similar typos such as emtpyText, avial and getlon. The code should read correctly without any change in behaviour, so that it is easier to search, review and maintain.

In the preference activity, the field holding the version preference is called appVertion. It is looked up with the key "appVersion" and gets the package versionName as its summary inside a try block that ignores NameNotFoundException. I am renaming the field to appVersion everywhere it is used here, which is the declaration, the findPreference assignment and the setSummary call. The XML key already reads "appVersion" and does not change, so the stored preference and the layout binding stay the same. This is a rename and nothing more, and the catch block stays empty as before.

The same cleanup covers the other spelling slips, such as emtpyText, avialMem and getlon in the fragment. Renaming a method like getlon means its definition and every caller have to change together, and that still needs a careful search. No new test is needed beyond checking that it compiles and that the version summary still shows.